When a KitchenTimer is restarted before its earlier countdown fires, the old scheduled task can still run and stop the new timer. The restarted timer then reports not running too soon. A restart should fully replace the previous countdown, so the timer runs for the full new duration.

Right now `start` calls `cancel()` and then schedules a task that simply calls `cancel()` when it fires. That task does not know which start it belongs to. If an earlier task is already running, or cannot be stopped by the cancel in time, it still calls `cancel()` later. That clears `future` for whatever timer is current, so a fresh `start` can be cut short by a stale one. The fix is to give each task a way to know its own `ScheduledFuture`. I keep it in a one-element array, because the anonymous Runnable needs it before `schedule` returns. When the task fires, it only cancels if `future` still equals its own.

The check and the cancel must happen together while holding the `KitchenTimer` monitor, so I wrap them in `synchronized (KitchenTimer.this)`. If I only compared without the lock, a `start` could slip in between. The array is filled inside the synchronized `start` before the lock is released. So a task that fires very early still waits for the lock and then sees the value already set. A test should start a short timer, restart it with a longer one, and then check that `isRunning()` stays true after the first delay has passed.